The settings repository's accessors for the flag that records whether the non-blocking remote alert has been shown are being renamed, so the name says it is the optional update dialog. The remote config alert handling still calls the old accessors and has to follow the new naming. The alert behaviour must stay exactly as it is: when the flag is set, cleared and checked should not change, so users see the optional update prompt as often as they do today.

In `RemoteConfigManager`, one persisted boolean drives the alert logic. Switching alerts off clears it. With a parsed alert, a non-blocking alert returns early when the flag is already set. A blocking alert returns early when the app is not out of date. Then the flag is set to false for a blocking or null-blocking alert and to true for a non-blocking one. If a listener exists the method returns. Otherwise the trailing call resets the flag to false. The only need here is the rename: every `setNonBlockingAlertSeen` call becomes `setOptionalUpdateDialogShown` with the same argument, and the single `isNonBlockingAlertSeen` read becomes `isOptionalUpdateDialogShown`. Other call sites are already moving to renamed settings accessors (`setAnalyticsOptIn`, `setCustomerName`), so I'm not keeping the old name as an alias. Two names for one preference would invite drift. I'm also not touching the control flow or the existing comments in this step.

The persisted key behind the renamed accessor probably has to stay the same. Otherwise existing installs lose the stored value and see the optional dialog again. That still needs a look in the repository implementation, along with any fakes or mocks of the repository that implement the old method names. Tests should pin the flag's value after each path: false after alerts are disabled, true after a non-blocking alert with a listener present, false after a blocking alert, and no second call to the listener for a non-blocking alert while the flag is set.